When a worker logs in and the server puts the login off with a busy reply, the worker should still land on the worker home screen using the login reply stored from an earlier successful login. Today that fallback path does not reliably get the worker home. The wanted outcome is a fallback login that reaches home, covered by a test that runs under the worker application.

In ClientManager.initLoginResponese, the first thing checked is whether the menus have been loaded. If they have not, the method calls fetchMainMenus and returns before anything from the reply is copied onto the person: id number, age, password and the rest. When a login is refused and the app falls back to the stored reply, the person is probably the piece that home needs right away, and it never gets set on that path. My fix moves the menusLoaded check below the point where the person fields are copied. The person is then kept at once, and only building the sites, where each SiteObj depends on the menus, waits for fetchMainMenus. A simpler option is to skip the menu fetch on the fallback path, but the sites really do need the menus, so I only delay the part that depends on them. One side effect: the menu check now sits inside the check that the Activity is not destroyed or finishing, so a finishing Activity skips the menu fetch as well.

For the test I use a LoginTest case configured with WorkerApp. It does a first normal login so a reply gets stored, then makes the backend answer login-busy, and removes the token from settings. A second login must then return the workerhome action string.